Songs that are played never reach the listening history. Their play counts stay the same, so anything built on play counts, such as most-played lists or history, is wrong. A song should count once when it actually starts, both when it is started normally and when it follows on gaplessly.

Today the service has two paths into a new song. The first is after preparing the current MediaPlayer, where it calls resume() and logs whether playback started. The second is onSongChanged, which runs when the gapless swap finishes and only logs and calls queueManager.jumpToSong(songId). Neither path tells DatabaseService anything, so no play is ever recorded. I will call DatabaseService.updatePlayCount with the song's title and artist in both places. In the prepare path I call it only when resume() reports that playback really started, so a failed start does not count. In onSongChanged I use the Song that jumpToSong returns and skip the call when it is null. I probably still need to check that jumpToSong does return the song.

The two paths must not both count the same start. A gapless swap goes through onSongChanged and not through the prepare path, so each start is counted once. I count at playback start rather than at queue selection so that songs the user skips before playing are not counted. A test should play a song and then let a gapless swap happen. It should then check that each song's count goes up by exactly one, using the started DatabaseService intents delivered by the test host.